The moment feed fragment no longer builds against the reworked shared base fragment, list adapter and post model, which now expose the layout id and page title as properties, item access as a function, and the post id as a property. The fragment should compile against these APIs and behave exactly as before.

The fragment overrides getLayoutId() and getTitle() as functions, reads momentAdapter.all, and calls dynamic.getId(). All of these assume the old Java-style shapes of BaseFragment, MomentAdapter and Dynamic. The sibling fragments change the same way, so BaseFragment now probably declares layoutId and title as overridable properties, the adapter offers getAll(), and Dynamic has an id property. I keep getter bodies instead of stored values because title depends on arguments, which can only be read after the fragment is created. The layout returned, the "type" to string mapping, and the scan that keeps the last matching index (or -1 to ignore the broadcast) all stay the same.

The load-status when also needs an explicit else branch. The subject is now probably a Kotlin enum, and a when statement over it with missing cases no longer compiles. The other fragments and activities that use these APIs need the same edits. A test should check that the fragment uses fragment_moment, returns the right title for "all" and "hot", and updates the last matching position on an updateDynamic broadcast.